The download-task lookups in AdDownloadDao, getTask and getAllTasks, never close the Cursor they get from the query. Only the database is closed. Every lookup therefore leaks a cursor. On a device that polls download state often, these leaks add up and show up as close-guard warnings, and they can exhaust cursor windows. Both lookups should release their cursor every time: on success, on an early "not found" return, and when an exception is caught. The results they return stay the same.

Today both getTask and getAllTasks declare the Cursor inside the try block. The finally block can't reach it, so it only calls dbHelper.closeDatabase(). getAllTasks even carries a comment saying the cursor is not closed explicitly. getTask has several exits: a null database, a count or moveToNext check that returns null, the normal return of the built AdStatusInfo, and the catch that returns null. None of them closes the cursor. getAllTasks has the same gap on its loop exit and in its catch, where it keeps the partial list.

I'll hoist a nullable Cursor above the try in each method, assign it from the query, and close it in finally when it is non-null, before closeDatabase. I considered closing at each return, but that is easy to miss on one exit and doesn't cover exceptions. A single finally handles every path, including the null-database return where no cursor exists. Try-with-resources would also work, but the assignment happens after the database null check, so a finally with a null guard fits the existing shape with the least churn. The synchronized block and the return values stay as they are.

The same leak pattern shows up in AdReportDao's query methods, so I'm fixing those alongside. The test should run getTask, both for a missing id and after a delete, and getAllTasks under Robolectric. It should then assert that ShadowCloseGuard reports no AbstractCursor errors, so a future unclosed cursor fails the build.